The TV home screen has several faults. Slider rows are meant to snap one page at a time, but once a row is bound it scrolls freely. If a refresh empties the slider, custom-list and group data after rows are rebound but before the next frame draws them, the custom-lists row asks for an entry that is no longer there and the screen can crash. Each time the fragment's view is recreated or detached, it leaves another live observer on the channels signal. The screen should keep page snapping, cope with lists that empty mid-refresh, and drop its observers along with its view.

Three things in the home screen code cause these faults. `bindSliderViewType` starts by setting `recyclerHeader.onFlingListener = null`. The fling listener is where a `PagerSnapHelper` sits on a RecyclerView, so every bind strips the page snapping the slider row is supposed to have. The helper is probably attached when the row's view holder is made. I still need to check whether anything else re-attaches it on rebind. `attachToRecyclerView` throws if a different fling listener is already set, which may be why someone cleared it. Simply not clearing it keeps the helper that is already there.

In `RecyclerAdapterCustomLists`, `getCustomListType` calls `customListsAndChannels.value?.get(customListsPosition)`. The null-safe call guards only against a null value, not an empty list. After `notifyDataSetChanged` and a layout, the row binding reads its list at the next frame. If a refresh has set the value to an empty list by then, `get` is called with an out-of-range position and throws. I'll switch to `getOrNull`, so a missing entry falls into the same `else` branch as unknown view values and yields `ItemType.None`. That row is then inflated with the first layout and left unbound. This is an acceptable empty state, and I'll update the comment to say that this branch covers it too. I prefer this to checking sizes in the caller, because the type lookup is the single place that indexes the list.

In `TVFragment`, `allChannelsObserver` is observed with `requireActivity()` as the owner. The observer then lives as long as the activity, so detaching and re-attaching the fragment stacks another observer each time. Each one captures an old binding and keeps setting adapters on views that no longer exist. Observing with `viewLifecycleOwner` ties it to the view, so it goes when the view goes. The same leak pattern exists elsewhere. `FavoritesActivity` uses `observeForever` on `viewModel.channels`, which should become `observe(this)`. The notification-opened screen should not play its channel again when recreated. Those get their own tests.

For the home screen tests, I'll add an assertion to the existing first test that slider row 0's `recyclerHeader.onFlingListener` is a `PagerSnapHelper` after binding.

For the empty-refresh race, the test waits until the custom lists show, then calls `notifyDataSetChanged` on the outer adapter. It then forces an immediate measure and layout of both the outer recycler and the custom-lists recycler, so the rows are rebound and their reads are pending for the next frame. Next it sets all three LiveData values to empty lists, idles the main looper for 100 ms, and asserts that position 0 of the custom-lists adapter reports `ItemType.None`. That pins down both that nothing throws and what the empty state looks like.

For the observer leak, the test detaches the fragment with `commitNow` and asserts that `allChannelsObserver.hasObservers()` is false. With the activity as owner this would fail, since the activity is still alive.